When the board contest join confirmation dialog is recreated without a listener and the pre-join answer says the user has to pay more than their wallet holds, it crashes. Instead it should quietly close, so the lobby survives with no unexpected failure.

In setupData, when preJoinedModel reports a positive need_pay, the code first stores the server's wallet into the saved user (if both exist) and then calls confirmationJoinContestListener.lowBalance unconditionally. The listener is probably set by whoever opens the dialog, so a dialog rebuilt by the fragment manager, or one made through getInstance with only a bundle, has a null listener, and that call throws. The fee view is never revealed in this branch, so nothing useful stays on screen without the listener. Dismissing is the sensible fallback. I keep the wallet update ahead of the check, because the stored user should still reflect the server no matter who handles low balance. The zero-need_pay path stays as it is.

The existing test should grow a case that opens the dialog through getInstance for a contest the wallet can't cover, with no listener attached, shows it on the lobby, and waits until it is no longer added.